On the legal information form, if a user opens the birth date picker and then rotates the device, the picker reappears after the rotation. Choosing a date in it and confirming does nothing, though: the date field stays empty and the saved legal information lacks the birth date. The user has to close the dialog and pick again. After a recreation, a date confirmed in a picker that was left open should fill the date field as usual, so it is submitted with the rest of the form, including the nationality chosen before the rotation.

DatePickerFragment receives its listener as a private constructor argument, and DateInputLayout is what it calls back when a date is set. When the activity is recreated, the fragment manager restores the dialog fragment on its own, most likely through the no-argument path, so the listener is null. The layout that would have received the date belongs to the destroyed activity. DateInputLayout's onRestoreInstanceState already restores the field's value with setDate, but nothing reconnects it to a picker that is still open.

The simplest fix sits at that restore point. I make datePickerFragmentListener a public var. In onRestoreInstanceState I look up the "DatePickerFragment" tag in the activity's supportFragmentManager and set the new layout as its listener. The casts are safe calls, so a context that is not a FragmentActivity, or a missing fragment, is just skipped. Dismissing the dialog on destroy would also remove the dead callback, but it throws away what the user was doing, which is worse. One edge case needs a look: a screen with more than one date field would hand the picker to whichever field restores last, because all of them share the tag. The legal form probably has only one such field.

The rotation test in LegalInformationActivityTest should open the picker through CoreR.id.date_input before recreate. After it, the test finds the fragment by tag, updates the dialog to 1990, month index 4, day 6, and clicks the positive button. After submit, the user's legalInformation should hold "FRA" as the nationality and "1990-05-06" as the birthDate.